The location-permission flow for adding a camera depends on an unclear set of permission classes with cryptic names (db.a_2, va.b_2, cb.g_2, cb.a_2). It casts between them and writes granted and denied callbacks straight into raw fields. This makes it hard to read and fragile. The request should go through the standard AndPermission runtime API. The behaviour must not change: ask for coarse and fine location, then run the same granted and denied handlers.

Right now the click handler builds a runtime option through ((va.c_2) va.b_2.b(cameraAddActivity)).a(). It casts that to cb.g_2 to request the two location permissions. It then casts the result to cb.a_2 and assigns the callbacks by hand: field c gets the CameraGrantedListener, field d gets the MultiTargetListener, and then it calls start(). The casts and field writes are unclear and silently depend on internal layout. The activity code is already being moved onto AndPermission, with Action, AndPermission, PermissionRequest and RuntimeOption from com.yanzhenjie.permission. This listener should follow the same path rather than keep a second permission stack alive.

I plan to use AndPermission.with(cameraAddActivity).runtime() and then permission(permissions). I will register the callbacks through onGranted and onDenied instead of field assignment. The permission strings and the two listeners, both built with code 7, stay the same. CameraGrantedListener and MultiTargetListener must satisfy AndPermission's Action type for onGranted and onDenied to accept them, so I need to check that. The old imports should probably be dropped once nothing else uses them. A test should check three things: a grant calls the granted listener with the given id, a denial calls MultiTargetListener, and both location permissions are requested.